The macro UI test classes each carry their own copy of the helper that fetches the macro tree from the manager. Several also read the saved MacroLists.macro file by hand, even though FolderChecks already has a helper for that. MacroViewChecks and LibraryChecks reach into MacroManager and the libraries path directly. I want one shared way to get the macro tree and one shared way to read the saved macro file across the test suite. That way a change in where either comes from only needs fixing in one place.

Right now CreateMacroChecks, ClipboardChecks, FolderChecks and ImportExportChecks each define an identical static root() that returns MacroManager.getSingleton().getMacroLists(). MacroViewChecks and LibraryChecks call that expression inline. MacroViewChecks also builds a File from PAScalCommonUtil.getLibrariesPath() and "MacroLists.macro" and reads it with Files.readString. LibraryChecks reads a MACRO_LISTS path the same way. FolderChecks.saved() already does this read, so the logic exists more than once.

Harness is the natural home for root(), because every check class already goes through it for the view, the page and selection. It stays package-private like page() there. The four classes that use root() unqualified get a static import of Harness.root, so their bodies stay the same. I drop their local copies and the now-unused MacroRoot imports. MacroViewChecks and LibraryChecks call Harness.root() explicitly. For the saved file I reuse FolderChecks.saved() rather than moving it too, since it already works and the callers are in the same package. That leaves MacroViewChecks without a need for PAScalCommonUtil, MacroManager, File or Files, so those imports go.

In LibraryChecks, MACRO_LISTS and the Files import may still be used elsewhere in the class, for example when reloading from an old version. I need to check before removing anything there. This is purely a test refactor: the assertions keep checking the same strings and tree contents. The test is simply that the suite still compiles and the existing checks pass unchanged.